Profile and store images load from fixed hosts written into each screen, and different screens use different hosts. If the server's address changes, or a build points at another server, the images break or come from the wrong place. Every image URL should follow the app's configured server address.

In this fragment, the mark-complete dialogs build the user image URL by putting a fixed literal host in front of `Uimg` or `image`. The same pattern appears across the adapters and fragments, each with a literal host, though several screens share the same one. The hosts differ between screens, so there is no single place to change the server, and images can drift out of step with the API the app actually calls. The network layer already has `ApiClient.baseUrl`, so I will prefix every image path with that rather than add a second image-host constant. A separate constant would just become another thing to keep in sync.

I expect `baseUrl` to end with a slash and the stored paths to be relative with no leading slash. That needs checking, because a missing or doubled slash would break every image. Caching, signatures and placeholders stay exactly as they are. Other files outside this set that load images with literal hosts still need the same change. A test should confirm that the URL built for a sample path equals the base URL followed by the path.